Right now the app never records an app-open analytics event when it starts. The event should carry how many days the user has used the app and whether this is the first launch of the day. Without it we cannot track retention or daily activity. Startup code needs one call on EventHelper to do this.

EventHelper groups our analytics logging as @JvmStatic functions. It has purchase and ad logging, and a logAppOpen is already there. Nothing feeds it the startup context, though, so callers would each have to gather the values themselves. Those values are stored in two places: the use-day count is read through StatePool.readValue("useDays"), and the new-day marker is a PreferenceStore boolean under "isNewDay". Other call sites are moving from StatePool.get and the index operator to readValue, so I'll read the count through readValue as well.

I'll add a @JvmStatic init() that reads both values and passes them to logAppOpen, so Java startup code can call it. readValue probably returns an untyped value, so I cast with as? Int. A missing or non-Int count then goes through as null and does not throw. That assumes logAppOpen accepts a nullable Int, which I still need to check. A test should confirm that an absent "useDays" gives null and that the stored boolean reaches the log call. I also need to find the app startup spot that calls init().